The DRM support report (contract version, player id, Android API level, and whether the scheme is available) can't be sent over the platform channel. It has equality, hashing and a string form, but nothing turns it into the ordered field list the channel carries, or rebuilds it from one. The other protocol messages have the same gap. They also spread their equality and hashing across two separate helper classes. I want every message to round-trip through the channel form, and all of them to share one helper source. Equality and hash results must not change.

Today `AndroidDrmSupportMessage.equals` compares `contractVersion`, `playerId`, `androidApi` and `schemeAvailable` through `Equality.equal`, so reports from different contract versions never compare equal. `hashCode` starts from the class hash times 31. It folds the three longs in declaration order with `HashCombiner.mixLong`, then adds the boolean's hash without a further multiply. That behaviour is correct. What's missing is a way to turn the message into the channel's list form and back, which is why it can't travel between the Dart and Android sides. Sibling messages such as `TimelineMessage`, `AndroidStateDeltaMessage` and `LivePlaybackModeCommand` need the same conversion, so I'm moving them all onto one shared helper in `util` instead of `Equality` plus `HashCombiner`. That one helper must keep the exact call shapes for `equal`, `hash` and `mixLong`, or hash values will shift.

For encoding, I emit the fields in declaration order as a fixed-size list. I keep the same order as equals and toString so that position alone defines the wire contract. For decoding, I don't cast the numeric slots straight to `Long`. The channel codec can hand back an `Integer` for values that fit in 32 bits, so I route each long through `PigeonCodec.toLong`. I need to confirm it is reachable from this package without an import. The boolean slot is cast to `Boolean`. If it arrives null, unboxing into the plain boolean field would probably throw, which is acceptable for a malformed message. A list shorter than four entries will fail on index access. The new import block carries the helper import twice. Java accepts that, but it's redundant and worth tidying.

Tests should round-trip a report through encode and decode and assert equality. They should feed a list with small `Integer` values for the longs and expect matching long fields. They should also check that changing only `contractVersion` still gives unequal objects, and that `hashCode` stays stable across the helper switch.